The notification builder and its test look up the title and message views through the ids of the androidx loader library, not through the app's own resources. The title and message should resolve against the app's own layout ids. Relying on ids that happen to live in a third-party dependency is fragile: if the dependency changes, the views may no longer be found.

Today Notification sets the title through androidx.loader.R.id.title and the message through androidx.loader.R.id.text. Every other view in the same RemoteViews goes through the app's R: progress, progressBar and closeNotification. The test in MessageActivityTest checks the inflated contentView the same way. That mix probably works only because resource merging gives library ids the same values as matching app ids. Nothing guarantees this, and the loader dependency could drop or rename those ids. The app's own R.id.title and R.id.text are the honest references. I'm assuming the notification layouts declare them, but I still need to confirm that every layout used there does.

I switch both the production calls and the test lookups to R.id. I don't keep the library reference in the test, because then the test could pass through the same accident it should guard against. The message branch only runs when there is no progress. The title runs in both branches, so both layouts need the title id. The test should keep checking that the inflated notification shows "Dirección" as the title and "Revise el avance de la obra" as the text, and that the content intent still opens MessageActivity with that sender.